The API test covers uploading an image and then listing, liking and commenting on it, but it never deletes it. Removal should be exercised as well. Only the uploader should be able to delete a work, and once it is gone it should no longer appear in their own listing.

The test `uploadedImageIsListedLikedAndCommented` gets a token from `StandIn.newUser()` and uploads a temporary jpg with three bytes. It then checks that the work is listed, liked and commented, and that the served URL returns those same bytes. After that it stops. The `api.remove` call is not exercised, so a regression in deletion, or in who is allowed to delete, would go unnoticed. I'll extend this test and rename it to `uploadedImageIsListedLikedCommentedAndRemoved`. Extending it reuses the existing setup and keeps one clear lifecycle story, where a separate test would need the upload repeated.

The test should first check ownership. A second user from `StandIn.newUser()` tries to remove `work.getContentId()`, and the test asserts a nonzero `NBaseBean` code. The owner's remove must then return code 0. Last, `listMine` with the same "海边" keyword and the owner's token must return an empty list. The order matters: the stranger's attempt comes first, so the owner's later success shows the work survived that attempt.